The platform location tracker still reports provider failures through a logging helper with an unclear name, and it reaches the shared current-location holder by a name that no longer matches how that holder is exposed. Related files are already moving to the app's own logger and clearer names. This tracker should match them and keep building, with the same provider fallback behaviour.

When the tracker reads the last known fix, it asks the manager for the "network", "gps" and "passive" providers in turn. An IllegalArgumentException on any of them is caught and logged through a0.a.a.e, whose meaning is unclear from its name. A SecurityException is swallowed silently. For gps, both catches also set gpsLocation to null. The code then picks the best fix and returns CurrentLocation.INSTANCE. The billing code nearby already logs through app.log.Logger (it calls Logger.warning). So I route these three messages through app.log.Logger.info and keep the text word for word. A bad provider name on a device is an expected condition the tracker recovers from, so info fits better than warning. I leave the SecurityException branches and the null assignments alone, so the fallback between providers stays exactly as it is.

The return value moves to CurrentLocation.instance. This is probably because the holder now exposes its singleton under that name, the same way AnalyticsManager.instance is used elsewhere. I still need to check the CurrentLocation declaration to confirm that the field is visible from Java under that name, and to look for other callers that still use INSTANCE. The logic does not change, so the main check is that the project compiles. A small test could make getLastKnownLocation throw IllegalArgumentException for one provider. It should confirm that the method still returns the holder and that the other providers' fixes are still used.